PushServiceProviderFactory, which supplies the NotificationPushListener, is written against types with unclear single-letter names (d, a, h_2) instead of the standard injection types. That makes it hard to read, and hard to wire up alongside ordinary Dagger and javax.inject code. It should be expressed as a standard Dagger factory over standard providers. Its behaviour should not change, including its failure when the module returns null.

Today the class implements `d<NotificationPushListener>` and holds an `a<Application>`. On each get() it calls `providePushService` with the application. That static method passes `AppModule.providePushSettings(application)` through `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger factory: a constructor, a static `create`, and a static provision method with a null check. So I retype it as `Factory<NotificationPushListener>`, take `javax.inject.Provider<Application>` in the field, constructor and `create`, and use `Preconditions.checkNotNull` with the same message. I'm not writing my own null check or adding a wrapper, because the sibling factories (SharedPreferencesFactory, AppComponentFactory, AppStatusProviderFactory, NetworkClientFactory) get the same treatment. Keeping them alike matters.

The method name `providePushService` delegating to `providePushSettings` is odd, but I leave it alone. Whatever builds these factories must now pass `javax.inject.Provider` instances, so the component wiring still needs a look. A test should pin down that get() returns what `AppModule.providePushSettings` gives for the supplied Application. It should also check that a null result fails with exactly that message. That second check probably shows whether `h_2.c` and `checkNotNull` really behave the same.